The countdown in the time calibrator misbehaves when it is started, reset or retargeted while its timer is ticking. The per-second task and the public methods touch the same fields with no coordination, so a replaced task can keep firing and counts can jump or double up. Separately, after a long gap between heartbeats (for example after the app was backgrounded), the server clock is never corrected even when the response carries a valid server time, so the countdown stays off. The countdown should stay consistent under concurrent calls and resync after long gaps.

Right now startCountdown, reset, refreshCountdown, restartTarget and setTargetTime all read and write callback, qaData, targetTime, remaining and countdownTask without any locking. The countdown task's run method, running on a timer thread, touches the same state: it checks remaining, cancels itself when it drops to -1 or below, and logs the count. When a caller swaps the target or listener from another thread, the old task may still be mid-tick, or may tick again after a new task has been scheduled. Then two tasks decrement or report against the same fields.

The simplest fix is to make the mutating public methods synchronized on the calibrator and to wrap the body of run in a synchronized block on TimeCalibrator.this. Inside that block, a task that is no longer the current countdownTask returns at once. That identity check matters more than the lock alone. Cancelling a TimerTask does not stop a run that is already in progress, and a tick may be queued just before the swap, so a stale task has to notice it is stale itself. I am keeping the existing behaviour where a negative count cancels the task but the rest of that tick still runs. Adding the check is not the place to change that.

In the heartbeat handling, when delta exceeds heartbeatInterval plus 20 seconds, the code treats the gap as untrustworthy and only moves lastLocalTime, leaving serverOffset alone. After a long suspension, a stale serverOffset combined with the new base drifts the clock. If the result is non-null and getServerTime() is positive, I reseed serverOffset from it before moving the base. A null or non-positive server time keeps the old behaviour. I also need to update the comment there. Whether that callback's writes should also take the lock still needs a look.

Tests should cover two cases. First, after restartTarget or startCountdown swaps in a new task, the previous task's run does nothing. Second, a long-gap heartbeat with a positive server time sets serverOffset to that value, while a gap with a null result or a zero server time leaves it unchanged.